The location details fragment for finding a restaurant is hard to read because many of its fields and private helpers carry a stray "2" suffix (the favorite button, progress bar, hours pager, map fragment, current restaurant, restaurant id, schedule view model, nav controller, the profile update method, the touch helper). The suffix means nothing and suggests a second copy exists somewhere. I want these to have plain, natural names so the class reads cleanly and is easier to maintain, with no change at all to how the screen behaves.

Right now the fragment keeps its state in members like favoriteButton2, progressBar2, hoursPager2, mapFragment2, restaurant2, restaurantId2, scheduleViewModel2, navController2 and contentView2, and it has two methods, updateProfile2 and the static consumeTouch2. The behaviour around them is straightforward: initViews looks the views up by id, setLiveDataObservers pulls the restaurant out of the shared list view model by its id and binds it, the favorite button toggles its selected state and, only when it becomes selected, sends favorite_vendor_id and favorite_location through the profile update, and the hours pager swallows every touch. None of that logic depends on the suffix; it is purely naming noise, and other members such as locationViewModel and orderViewModel already use plain names, so the class is inconsistent with itself.

The fix is a mechanical rename of each suffixed member to its obvious name, updating every use inside the class. I am not restructuring anything, not merging the several repeated "isCurrentSelected" computations, and not touching OrderViewModel2 or createBasket2, which are names owned by other classes and belong to a separate cleanup. Keeping this strictly a rename makes it easy to review as behaviour-neutral.

The part that needs care is shadowing. bindRestaurant takes a parameter called restaurant, and once the field is also called restaurant, the parameter hides it inside that method. That is fine because the body already uses the parameter, which is what it used before. The same method declares a local BigInteger restaurantId from restaurant.getId() before fetching operating hours, and updateFavoriteVisibility takes a restaurantId parameter; both will now hide the field of that name, and both keep reading the value they read today. In initViews the touch listener lambda currently names its parameter view2, and it can't simply become view because initViews already has a parameter named view and Java rejects a lambda parameter that clashes with an enclosing local, so I'll call it pagerView.

Some things still need a look across the project. updateProfile2 is public, so any caller outside this class has to be renamed too, and I should confirm that LocationDetailsFragment doesn't already declare an updateProfile with the same signature, since the rename would then silently make this an override. Likewise I want to check the superclass for fields named restaurant, restaurantId, navController, progressBar and so on, because a same-named field here would hide the parent's and could confuse later readers even if it compiles. consumeTouch is private static, so a clash there is unlikely but worth a glance.

Edge cases stay exactly as they are: a missing restaurant in the list still leaves the listeners unbound, a null restaurantId when there are no arguments still flows through unchanged, the show_favorite argument still hides both favorite views, and the unavailable-in-order-flow path still disables the favorite and continue buttons. I'm also leaving contentView as an assigned but apparently unused field rather than deleting it, to keep the scope tight.

For verification, the main check is that everything compiles and existing tests pass unchanged. If I add a test, it should pin the observable behaviour the rename could plausibly disturb: that clicking the favorite button sends the restaurant's id and external reference as favorite_vendor_id and favorite_location, that the success callback stores the id under location_id and swaps the button for the favorite label, and that the hours pager consumes touch events.